In ServerUtils, getFirstBoolean only looks at the first two names it is given, and it returns false when none of them is found instead of the caller's default. Also, routeWithinBounds ignores the shape argument passed to it. Config lookups and bounds checks should honour every argument the caller supplies.

getFirstBoolean loops with a hardcoded bound of 2. A names array longer than two never has its later aliases checked, and an array shorter than two probably fails on index. When no name matches, it returns false, so the defaultValue parameter is ignored. Both are plain mistakes. Looping to names.length and returning defaultValue gives the behaviour the signature promises. I'm leaving the inner call node.getValue(name, false) as it is, because it only runs when hasValue is true, so its fallback doesn't matter. Tests should cover a match on a third or later name, a single-name array, an empty array returning the default, and a miss with defaultValue true returning true.

routeWithinBounds takes a shape but always passes 0 to route.isWithinBounds. Forwarding shape fixes that. Callers that passed non-zero shapes will now see different results, and that is intended. A test should check that a non-zero shape reaches isWithinBounds.